A wall always opens at its top. Where a member last scrolled it is not remembered, so reopening a long wall loses their place. The wall should open where it was last left, and its scroll position should keep being saved as the user scrolls.

In the loaded branch, WallScreenPresenter builds a WallUiState.Loaded, publishes it, and launches only the public-view marking for non-members. Nothing restores or records scroll. The pieces for that exist elsewhere: presentJob reads the kept offset from the local store and scrolls the canvas to it, and BasicWallScrollCoroutine collects the canvas's scroll snapshots, debounces them by 100 ms, and writes them per wall id. Nothing in the screen ever starts either of them. So I will run both in one LaunchedEffect keyed on wallId. presentJob runs first, so the wall is placed before saving begins. Because the effect is keyed on wallId, opening another wall restarts the restore and the saving.

There are some edge cases. The snapshot reader yields null until the viewport has a height, and those nulls have to be filtered out rather than cast, because the saver expects a ScrollPosition. With no stored value, the offset falls back to 0.0. presentJob must become callable from here and must read only the local store. The test should open a wall, check that 0.0 is kept, write 20 px into the store, reopen the wall, and confirm that it lands there.